Some comments in the racer road-status logic still describe behaviour with raw numeric keys, such as get(7, 7) or lists like "6 aim point, 110 init position". The code itself now uses named PRM_, ACT_ and RST_ constants. Readers have to cross-reference the numbers to follow the comments. The comments should match the named code, and stale notes that only mapped numbers to names should go.

The Logic class now reads entirely through named constants: init calls Game.set(PRM_AIM_POINT, 4) and Game.set(ACT_INIT_POSITION, ...), and the RST_FAR_AHEAD and RST_BEHIND_OFF cases query Game.get(PRM_STATUS_RACERS, RST_BREAKING) and Game.get(PRM_STATUS_RACERS, RST_BEHIND). Three kinds of comment are left over from the numeric form. The class Javadoc says the literal keys match the constants by value. Init has a "Keys used:" legend. The two case comments still say get(7, 7) and get(7, 2). These comments now add nothing, and they can drift out of step if a constant's value changes.

I could keep the numbers and add the names beside them. That would still repeat values that belong in the constant declarations. Instead I'll drop the key-legend sentence from the Javadoc and delete the "Keys used" line in init. In the two case comments I'll swap the numeric calls for the named ones, and keep their wording about quartering the bound radius, the +110 keep distance and the 42-frame wait, since those still describe the code. The changes are comment-only, so behaviour is untouched and no test is needed. A compile check is enough. I should probably also scan the rest of the class for other leftover numeric-key comments.